Every RecyclerView adapter built on BaseRvAdapter reads its items through a getMDataList() call rather than through the list property itself. The adapters should read the list directly and idiomatically, so they stay consistent and keep compiling against the base class's list property.

In DealCustomerRvAdapter, onBindViewHolder fetches the item with getMDataList()[position] and casts it to DealCommentBean before binding the icon through Glide. The call goes through the Java-style getter of what is probably a Kotlin property, mDataList, on BaseRvAdapter. Kotlin code should use the property itself. If the base class's list is exposed as a plain property, probably with a protected or public getter, the explicit getter call is noise, and it may stop resolving if the accessor changes. I'll change this call to mDataList[position] and leave the cast and the rest of the binding untouched.

The same pattern runs through the other adapters, including MsgRvAdapter, FeedBackRvAdapter, CurrencyRvAdapter and LanguageRvAdapter, and it also appears in getItemCount and getItemViewType. Every call site has to change together so the project compiles consistently. I still need to check how mDataList is declared in BaseRvAdapter so I know its visibility allows subclass access. Behavior should not change, so existing binding tests or a quick list render are enough to confirm that the items still bind at the same positions.